The funds reminder title is built by appending "?scene=funds" to the plan note's URL. When that URL already carries a query string, the result has a second '?', and the scene parameter may be misread. The parameter should join an existing query correctly, and URLs ending in '&' should be handled too.

In ActionDispatcher14, when planNote and its url are non-null, the code picks a separator and sets reminderChannel's title to the url plus separator plus "scene=funds". The separator is empty only when the url ends in '?'. Otherwise it is '?'. So a url like "page?a=1" becomes "page?a=1?scene=funds", which is a malformed query. A url ending in '&' gets a stray '?' as well. The fix is to widen that single separator choice, not rework the builder. Use no separator when the url already ends in '?' or '&'. Use '&' when the url contains a '?' anywhere. Use '?' only otherwise.

A simple indexOf('?') check is enough here, and I'm not pulling in a URL parser. One edge case: a fragment ('#') isn't handled, and I'm leaving it alone. The comment above the line should describe the new rule. Tests should pin down "page", "page?", "page?a=1" and "page?a=1&". They should also confirm that the title is left unchanged when there is no note or no url.